Status-loading tasks in this fragment are started by passing an explicitly built empty Void array to execute, which is needless noise. The three call sites should use the plain no-argument varargs form. Loading behavior on refresh, load-more and first view creation stays exactly as it is.

In MyStatusListFragment, a StatusLoadTask is started from three places. onRefresh resets page to 1 and starts one. onLoadMore increments page and starts one. The view-creation path starts one only when TokenStore reports a valid token and goods is null. Every call builds a new Void[0] by hand. Because execute takes varargs, calling it with no arguments hands the task the same empty array, so I can drop the explicit construction without any change in what the task receives. I'm leaving the constructor as it is, still taking the fragment and the (byte) 0 argument, and not touching page handling or the guard around the initial load.

This is part of a wider cleanup. CelebrityListCallback gets the same shortening, and AtMeStatusListFragment changes how its AtMeStatusLoadTask is constructed, so other call sites and their task classes probably need a look for consistency. Since behavior is unchanged, a test only needs to pin down that refresh, load-more and the guarded initial load each still start exactly one task.